Weapon and prize types are compared as bare integers across the game. Player's reset, Prize's pickup logic, the prize-sprite selection and the smart-bomb check all use literals like 0, 1, 2 and 4. These should refer to the named weapon and prize kinds so the code stays readable and consistent.

Player already defines SINGLESHOT, DOUBLESHOT and TRIPLESHOT, and Prize defines PR_SING through PR_EXTRABULLET. Both sets are private, so no other class can use them. That is why Prize compares plWeapon against 0, 1 and 2 and calls setWeapon with literals, why Prizes switches on 0–5 to pick drawables, and why GameThread tests type == 4 for the smart bomb. Even Player's own reset writes weapon=0. If someone renumbers a constant, those literals break silently.

The simplest fix is to drop private so the constants become package-visible static finals, then reference them everywhere. Since they stay compile-time constants, they still work as switch case labels in Prizes. I'd rather not introduce an enum, because getWeapon() is used arithmetically in Aliens (getWeapon() * 5) and prize types are ints passed around. The values stay unchanged, so behaviour is identical. A test can pin down that pickups still upgrade correctly, for example double sets a minimum of 4 torps and triple a minimum of 6.